When a signup message contains characters like "<" or "&", the HTML list of messages built for display treats them as markup, so text such as "a < b" is garbled or dropped. Messages should show exactly as written, while each one still appears as its own "- " line.

Right now getMessagesAsHTMLString joins each entry of mMessages as "- " plus the raw message plus "<br />". Whatever reads that string as HTML sees a stray "<" or "&" in a message as the start of a tag or entity, so part of the text is lost or mangled. The fix is to escape each message on its own with TextUtils.htmlEncode before adding it, and leave the "- " prefix and the literal "<br />" as they are. Escaping the whole finished string would also escape the breaks. TextUtils.htmlEncode is probably the choice here over Html.escapeHtml because it works on older API levels. That needs a look against the project's minimum SDK.

I also need to check whether mMessages can ever hold a null, since htmlEncode would probably fail on one. Quotes and apostrophes get encoded too, and that still renders correctly. The doc comment should state the escaping. A test should check that "a < b" gives "- a &lt; b<br />", that an ampersand is escaped, that ["a", "b"] still gives "- a<br />- b<br />", and that an empty list gives an empty string. Because TextUtils is part of the Android framework, the test probably needs a device or a framework shim to run.